When the share web screen receives a new intent while already open, it rebuilds its views and re-runs setup. The previous WebView is never destroyed, and a second install-change receiver is registered on top of the first. Re-delivery should leave no leftover WebView or duplicate receivers behind.

In onNewIntent the activity calls setIntent, getIntentData, hideFloatIcon, then findViews and afterview. findViews probably re-inflates or re-binds the LJWebView, so the `web` field ends up pointing at a new WebView. Nothing destroys the old one, so it keeps its renderer and memory alive. Then afterview builds an IntentFilter for package added and replaced with the "package" scheme, and it assigns a fresh InstallChangeReceiver to `receiver` and registers it. The earlier receiver stays registered with no reference left to it, so it can't be unregistered later and will fire twice.

I'll take the old WebView from `web` before findViews replaces it, and destroy it afterward, guarding against `web` being null on the first pass. In afterview I'll unregister any existing `receiver` before registering the new one. Doing this inside afterview covers every path that calls it, not only onNewIntent. The onDestroy cleanup still needs a check so it doesn't unregister twice. A test should deliver two intents and assert that only one receiver stays registered and that the first WebView is destroyed.